When a user creates a new project and then closes it without ever saving, its entry stays behind in the project list, pointing at something that was never written to disk. A project closed unsaved should leave no trace. Projects that were saved or opened from a file must keep their entries.

Today BaseProductApplicationUI only knows whether the project is currently dirty, through markForSave, which it inherits from AppFrame. It has no record of whether the project ever reached disk. The plug-in's newProjectItem sets markForSave(true) on the fresh panel. closeProjectItem just calls close() on the UI, so a never-saved project's table-of-contents entry is left in place. I'll override markForSave so that clearing the mark (false) also sets a sticky saved flag, and expose it through wasSaved(). Saving and loading both clear the mark, so one flag covers both cases. I'm probably right that loading clears it, but that still needs a look.

A dirty flag alone isn't enough. A user might save and then edit again, and that project must keep its entry. The plug-in will therefore track the items it creates in newProjectItem. On a successful close, it deletes the entry only if the item was new and wasSaved() is false. A close the user cancels leaves everything as it is. Tests should pin down three cases: new-then-close removes the entry, new-save-edit-close keeps it, and an opened existing project keeps it.